Several local names in the data preview screen say something other than what they hold, which makes the upload and frame-extraction code harder to read and review. In the video frame loop, `timeInMillis` actually holds microseconds, so the comment has to explain it away. `band` holds the device model, and `d`, `fileSize2`, `mFile`, `timeIs`, `possibleFileName`, `lst` and `myRunnable` give no hint of their purpose. Please give these values names that match what they contain. Nothing the user sees should change: frame timing, file names, upload progress text, the size alert and the device info must stay exactly as they are.

The activity works, but a reader has to decode too many of its names. The frame-extraction loop is the clearest case. It starts at 1000 * 1000, steps by `timeIs / frameRate` and passes the counter to `getFrameAtTime`, which takes microseconds. Yet the counter is called `timeInMillis`, and the comment next to it says the values are microseconds "despite the variable name". `timeIs` is one second expressed in microseconds. `possibleFileName` is not a file name at all; it is `data_dir` plus a slash, and each frame's file name is appended to it. In the device info block, `band` holds `Build.MODEL`, and the comment already says the device string is model followed by manufacturer.

The other names are vague rather than wrong. `myRunnable` is the runnable that refreshes the count, percentage text and progress bar. `d` is the upload percentage. `fileSize2` is the size in whole MB after dividing the KB value by 1024. `mFile` and `mFile2` are the request bodies passed into `createFormData`. `lst` in `onCheckboxListener` is the adapter's list of files.

I'm fixing this by renaming only. The names will be `timeInMicros`, `oneSecondInMicros`, `framePathPrefix`, `model`, `showUploadProgress`, `percent`, `fileSizeInMb`, `filePart`/`filePart2` and `files`. I could restructure the loop or move the one-second constant out to a field, but that would turn a readability fix into a behaviour question, and the loop's arithmetic is already described in detail in its comment. Keeping every expression identical means the existing worked examples stay true, so a reviewer can check the change line by line. I keep the odd-looking `1 * 1000000` as it is; only its name changes. The loop comment needs one edit: the "despite the variable name" apology goes away and the step is described in terms of `oneSecondInMicros / frameRate`.

`myRunnable` is a field, and the handler's `handleMessage` posts it. That call has to switch to `showUploadProgress` at the same time, and I'll search the rest of the class for any other reference before renaming. The remaining names are locals or parameters, so their scope is the method they sit in. I need to make sure that `filePart` and `filePart2` live in separate upload methods and don't shadow anything nearby.

`onCheckboxListener` implements an interface declared in `PreviewDataAdapter`. Java doesn't require the parameter names to match, but I'll rename `lst` to `files` in the interface declaration too, so the two read the same. No call sites change, because only a parameter name moves.

There's no new logic to test, so the point is to pin down that behaviour stays the same, and the comments already give concrete cases. A 10,500 ms video should still give timestamps from 1 s to 10 s, which is 10 frames at frameRate 1. The frames should still be written as `XPZ_IMG_<millis>.jpg` under `data_dir`. With 7 of 30 files uploaded, the label should still read "23.33%" and the bar should still get 23. A 5,000 KB size should still produce "Large Data Alert (4 MB)". The device string should still be the model, a space, then the manufacturer. Checkbox changes should still rebuild `selectedFiles` from the adapter's selected flags. A compile plus those checks on a device covers it.